The request list's card callbacks still take the old `model.RequestRef` type. The card renderer, the list activity and the map list items now hand around `app.request2.Request`, so this callback class no longer fits the listener interface it implements. Every card action then fails to type-check against what the renderer passes in. These actions are priority, state, preview, assign, open work card, assign action, result, remove, open detail, statuses and share. The callbacks should accept the request type the rest of the list now uses and behave exactly as they do today.

This class implements the request-callback listener nested in `RequestCardRenderer`. Each override is a thin forwarder. Most go to `activity.presenter`: `applyPriorityAction`, `applyStateAction`, `assignRequest`, `openWorkCard`, `applyAssignAction`, `handleResultAction`, `removeRequest`, `updateStatuses` and `shareRequest`. Preview goes through `RequestListActivity.accessRequestPreview(activity).show(request)`, and detail goes straight to `requestNavigator.openRequestDetail(request.getId(), request.code)`. Every method takes a `RequestRef` parameter. The surrounding list code is moving to `app.request2.Request`: the activity's `cardsView`, `requestsAdapter`, `addRequests`, `updateRequest` and `onCardClicked` all switch to it. The listener interface is probably changing the same way, so these signatures have to follow or the `@Override`s break.

The fix is a plain type swap. I replace the import and retype the request parameter in every callback, leaving all method bodies as they are. I could add an adapter that turns `Request` back into `RequestRef` at this boundary. That would keep the presenter untouched but would duplicate the model, and the activity is already passing `Request` directly, so converting here only to convert back later makes no sense. Instead the presenter methods these forwarders call also need to accept `Request`. So do the preview dialog's `show` and whatever `assignRequest` expects inside the `AssigneePickerDialog` lambda. I still need to check each of those.

The edge that matters is field access. `onOpenWorkCard` and `onOpenDetail` read `request.code` as a field and call `request.getId()`. `Request` must expose a visible `code` member and a `getId()` with the same meaning, otherwise these two lines stop compiling or change behaviour. `RequestListItem` calls `request.getId()` on the new type, which is some reassurance about the id, but I still need to confirm `code`. The `List<Assignee>`, `List<RequestStatus>` and callback parameters stay untouched.

A test should pin the forwarding. Use a mocked presenter and navigator, invoke each callback with a `Request`, and verify the matching presenter method receives the same instance. Also verify that `onOpenDetail` and `onOpenWorkCard` pass that request's id and code in the expected argument order. Mainly, though, the project compiling against the updated listener interface is the real check.